For a guest, the home screen's offers tab does not reliably list the default market's offers, its offer/voucher sub-tabs misbehave, and picking a cuisine from "View all" does not show just that cuisine's venues. Guests should see correct, filtered lists in both places.

In OffersFragment the offers branch builds its offset from viewModel.offerPageIndex, but it hands results to OfferListUpdater, which is the wrong updater for this list. PromoListUpdater fills offerItems, but it resets, checks and increments promoPageIndex. So the index that is sent and the index that is advanced drift apart, and page 0 may not clear the list. VenueListUpdater has the same problem with offerPage. I'll wire the fragment to PromoListUpdater and make each updater use the index its request reads: offerPageIndex for offers, promoPageIndex for venues. The cuisine path also goes through SearchResultsAdapter2. That adapter reads history with JsonUtils.itemAt as JSONObject, but saveKeyword stores plain strings, so I'll read entries as Object via opt.

In GuestHomeTest I'll pin two flows. The offers tab should show "Sushi Night". The offer sub-tab should show "Dine with a friend, pay for one" but not "Brunch by the water", and the voucher sub-tab should bring back "Sushi Night". Tapping "Japanese" from "View all#2" should show "1 result" with "Sakura Bay" and without "Saffron House".